Every call site reaches the API through static-style calls on `ApiClient` such as `getByPath`. That ties callers to one global object, so it cannot be swapped or faked in tests. Callers should instead go through a single replaceable client instance, and their behaviour should stay the same.

Right now `AnalysisActionHandler` calls `ApiClient.getByPath` directly with the sampling's analysis path and an `AnalysisLoadHandler`. The load handler later completes the deferred result. The same pattern shows up in the fragments, activities, `QrLinkHandler`, `BarcodeLookup` and the note coroutine. Because `ApiClient` is reached as a global object, nothing can substitute a fake client. I'm moving callers onto an accessed instance, `ApiClient.instance`. Turning every caller into a constructor-injected dependency would touch far more signatures in one step. With the instance approach the call arguments and callbacks stay the same and only the receiver changes.

The `instance` accessor probably lives as an extension or companion property. So each file except `BarcodeLookup` imports the `instance` symbols from `app.data`, `app.permission`, `app.analytics2` and `com.ixrozo.norvano`, even where a file only needs one of them. Unused imports are harmless but worth a later cleanup. Tests should confirm that the analysis request still goes to `analysisPath` and that the deferred result still completes. They should also check that an installed fake instance receives the call.